The download operations report results to listeners with bare numbers for the event id and status, like 30 and 3 in the model-details download. Nobody can tell which screen or outcome a number means, and clashes go unnoticed. Each call should name its event and status plainly, with listeners getting the same values as today.

In DownloadModelDetailsOperation, onResponse calls onOperationFinished with 30 and 3 and the ModelDetail. The error listener calls handleError with 30 too, and the comment says the listener pairs the two by that shared code. Nothing in the file says what 30 or 3 mean. I'll import com.obvotix.app.Constants and use MODEL_PAGE_DETAILS for the event and OPERATION_STATUS_SUCCESS for the status in both places. One named id used in both callbacks cannot drift apart the way two copied literals can. I'm not adding a local constant per class, because the listeners on the other end must read the same values.

The same swap happens across the other operations: brand popular, upcoming, videos, compare, update check, version details. The dealer list and dealer detail operations both used 33 today, so the values of their two new names need a look. A test should pin that MODEL_PAGE_DETAILS still equals 30 and OPERATION_STATUS_SUCCESS still equals 3, so listener matching and the comment stay true.